When a post is tied to a race, the host and guest league positions do not show up properly. On the post detail screen the guest's position appears to land in the host's slot, and the guest's own slot stays unfilled. The same should be checked in the race picker used when publishing. Each team's position should appear beside its own name, so readers can see both standings at a glance.

In Activity_DongTaiDetail the race header is bound in two places, and both look up tv_gp with findViewById(R.id.tv_hp). That makes tv_hp and tv_gp the same TextView. Whatever is written for the guest overwrites the host's position, and the real guest position view is never set, so it keeps whatever the layout gives it. The fix is to look up R.id.tv_gp in both blocks. Those two bindings are near-duplicates, so merging them is tempting, but that would be a larger refactor than this bug needs. I am leaving that alone.

For tests, aPostOnARaceShowsItsHostScoreAndGuestOnOneLine should expect the position as its own field next to the guest name ("|[2]|曼城|"), not joined to it. In the publish flow, the race list should start with the league, the "未" status, the host position "[1]", and then 北京国安, and it should contain "|成都蓉城|[2]|". The race list adapter probably binds positions the same way, so it needs a look for the same mistake. I am also passing the rendered row text as the assertion message, so a failure shows what was actually displayed.